On the new order count screen, the loading dialog stays up forever if the network request fails. A server reply with a non-success result shows nothing to the user. A malformed response is swallowed silently. The dialog can also outlive the activity when the user leaves. Users should always get the dialog closed and a clear message when data can't be loaded.

The request callback for this screen has an onError branch that only shows the "数据请求失败" toast and never dismisses `dialog`. The spinner therefore sits on top of the page after any network failure. In the response handler, the result of `obj.optString("msg")` is discarded. When `result` is not 1, nothing happens. The catch block around JSON parsing only prints the stack trace. Two of these failure modes leave the user with no feedback.

I'll dismiss the dialog in onError. I'll keep the server's msg in a local and toast it in an else branch when `result != 1`. In the catch block I'll reuse the same generic failure toast. I also need to look at the success path to confirm the dialog is closed there. I'll add an onDestroy that dismisses `dialog` if it is non-null and showing, before calling super. That covers the user backing out while the request is in flight, which would otherwise leak the window. A test should check that the dialog is gone and a toast appears for network error, non-1 result, and bad JSON.